When RDApplication starts and RegistrationService is still running from before, the app tries to stop it with an implicit intent built from the service class name as an action string. On API 21+ an implicit service intent throws. The leftover service should be stopped reliably on current Android versions.

Right now RDApplication checks DeviceUtils.isServiceRunning for "com.telvero.register.device.service.RegistrationService". If that is true, it passes the same string to the Intent constructor as an action and calls stopService. On Lollipop and later, stopService with an implicit intent raises an exception, so the cleanup either crashes or never happens. The fix is to name the service as an explicit component through setClassName(this, ...) with the same class-name string. I could instead use new Intent(this, RegistrationService.class) the way UsbReceiver does. Keeping the string avoids a compile-time dependency on the service class in the application class, though importing it would also work.

The device helpers are moving from rd.lib.device.core.util.DeviceUtils to app.dallavan.xml.AppUtils across the project, so I also switch this import and the isServiceRunning call. A test should start the service, launch the application, and confirm it stops with no exception on API 21+. It should also confirm nothing happens when the service is not running.